The export and sharing features on the lapse playback screen have no tests. Saving as MP4, saving as GIF, saving with no format chosen, and sharing all need coverage. Those tests must build the same two-image lapse that the lapse tests already build, without duplicating that setup.

LapseTest has a private helper, twoImageLapse, that builds a two-image lapse. It creates a lapse called "Solo lapse" in "Garden" through newLapse, taps "Add image" on its Selected Lapse screen, and takes a second photo with the colour 0xFF33CC33. It returns the resulting SelectedLapseActivity. A new export test class also needs exactly this setup, so it can open Play and exercise Save and Share. Since the helper is private, the only other way would be to copy it, and two copies would drift apart.

I'll move the helper unchanged into the shared AppTest base class as a protected method, next to newLapse and photoFromHome. Then I'll delete the private copy from LapseTest. The existing calls in LapseTest still resolve through inheritance, so they should need no edits. The behaviour must stay identical, so the existing lapse tests keep passing and the new export tests build the same fixture.